Logging in on the live phone-login screen with a second phone number currently looks like the same CC user. In the tests, the fake CC server keys accounts and frozen accounts by the device id, not by the account that actually passed the SMS login. Two different phones on one device therefore get the same CCID, so a real "switch account" bug could never show up. I want the CC identity in the tests to follow the phone that signed in, so that a different phone yields a different CCID. A freeze should apply to that phone, not to the device.

Today `codeTexted` always types "13800138000", asks for a code, and reads it straight out of `urs.inbox`. It assumes the fake login server has already stored the code by the time the success toast shows. In `ccLoginFailuresShowTheirMessagesAndKeepTheScreen` the freeze is set up with `cc.frozen.add(NEConfig.getId())`. That tells me the fake `CcServer` decides who is logging in, and whether they are frozen, from the device identifier. It has no link to the `LoginServer` that checked the SMS code. Every login from the test device maps to the same CC account whatever phone was used. So the existing test can only check that the CCID is not "0". It cannot check that a different account produces a different user.

The cause sits in the test fakes, not the screen. The CC server has no notion of which URS account is presenting itself. I want to connect them: `CcServer` gets a reference to the `LoginServer` (`cc.signIn = urs` in setup). It then resolves the incoming login to the phone or account that the URS side signed in, and derives the CCID and the frozen check from that. The `CcServer` side of this lives in another file. I still need to check there how the token or session the client sends maps back to a URS account, so that the lookup is keyed on the account and not the device id.

I could instead keep the device-id keying and just reset state between logins. That would hide exactly the behaviour I want covered, a second person logging in on the same device. Keying by the signed-in phone matches what the real backend does. It also lets the freeze be expressed as `cc.frozen.add("13800138000")`, which reads as "this account is frozen" rather than "this device is frozen".

`codeTexted` needs a phone parameter so a test can text a second number. Every current caller passes "13800138000" explicitly, so their behaviour stays the same. With two numbers in play, and the login server possibly handing out codes off the main thread, I no longer want to rely on the toast meaning the code has arrived. Before reading the code I wait with `MainLooper.await(() -> urs.inbox.containsKey(phone))`. Otherwise `inbox.get(phone)` could return null and the login would fail for the wrong reason.

The main test grows into the full scenario. The first login with "13800138000" closes the screen, opens `LiveSettingActivity` with the right game type, and I keep the resulting CCID. Reopening the screen prefills the old number and logs out of `LoginManager`, as before. Then I text and log in with "13900139000", wait for `again::isFinishing`, and assert that `UserConfig.getUserCCID()` differs from the saved one. The test name gets extended to say that another phone means another user. I don't assert anything about the second account's third-party URS preference here; that would depend on how the fake URS names accounts.

Edge cases: the freeze test calls `codeTexted` twice with the same phone. The inbox wait does not hold the second time, because the key already exists from the first send; it returns at once, whether or not a fresh code has arrived at the same key. The timeout branch closes the CC server before the second attempt, so only the URS side must still answer. The tests should pin down three things: different phones give different CCIDs, a freeze keyed by phone still surfaces `ccrlsdk_login_error_code_account_freeze`, and the 408 timeout message still appears without finishing the screen.